This adapter in the Product.Adapters package still imports StarRatingRenderer, VoteDatabase and SelectableReview from the old Areas.Product.Details locations. Those classes now live in the review area, so the file no longer compiles. It needs to reference them from their current packages so the app builds again.

The adapter pulls in three review helpers through Areas.Product.Details.Helpers and Areas.Product.Details.Models. The review code has moved. Other files already import StarRatingRenderer from Areas.review.rating and SelectableReview from Areas.review.model, and callbacks such as PageSelectedListener now come from Areas.review.callbacks. So these old paths probably no longer resolve. I'll point StarRatingRenderer and VoteDatabase at Areas.review.rating and SelectableReview at Areas.review.model. I'm assuming VoteDatabase sits next to the renderer in the rating package, and I still need to confirm that, since no other file here imports it.

The class names don't change, only the packages, so none of the adapter's code needs editing. I'm not adding wildcard imports or type aliases because sibling files all use explicit imports. The import of ReviewListActivity from Products.Details.Activities stays as it is. A full compile is the real check. If there are adapter tests, they should confirm reviews still render their star ratings and still record votes.